Our fragment factories are instance methods, which forces callers to write things like `new GridColumnChildFragment().newInstance(...)`. That builds a throwaway fragment just to get the real one, and it reads as if the first object were the one carrying the arguments. `GridColumnChildFragment`, `GridColumnFragment`, `LeadershipFragment`, `SecondaryRecyclerFragment` and `SimpleFragment` are all used this way. The factories should be callable on the class itself, following the normal Android pattern, and every call site should use them that way. Vague parameter names in the touched code, such as `bl`, `boo` and `m_url`, should also be made readable.

At the moment `GridColumnChildFragment.newInstance(area, nodeId, hasChild)` is an instance method. Its own doc comment warns that the caller needs an existing fragment and that only the returned fragment carries the arguments. The method never touches `this`: it creates a fresh fragment, fills a Bundle and returns the new fragment. Making it static changes no behaviour, and it removes the throwaway instance and the confusion. The same applies to the factory in `GridColumnFragment`, `LeadershipFragment` and `SecondaryRecyclerFragment`. Inside `addViewPage` I call `LeadershipFragment.newInstance` for the node with id "17" and `SimpleFragment.newInstance` for every other node. That means `SimpleFragment`'s factory has to become static as well, which I still need to confirm and adjust in that file.

I am not introducing a separate builder or a constructor with arguments. The framework recreates fragments through the no-argument constructor, so the arguments have to stay in the Bundle, and a static factory is the conventional shape for that. `PropagandaActivity` and `GridColumnChildFragment` are the callers I know about. I still need to search for other `new X().newInstance(` call sites, because in Java a static method called through an instance still compiles and would hide leftovers.

While I am in this code, I rename `updateUi`'s parameter to `nodeContentEntity` to match its type, and `setControlView`'s flag to `visible`. The behaviour stays the same: a non-empty node list hides the error layout and sets up the pager and the adapter. I give the other files the same cleanup, for example replacing the numeric error types with `EmptyLayout` constants. A test should check that each factory's returned fragment has the expected argument keys and values. It should also check that a node with id "17" still maps to `LeadershipFragment` and every other node to `SimpleFragment`.